The profile setup flow (opened from the start screen) ends on a step where the user connects a start number, but there is no explanation there of what a start number is or where to find it. The wanted outcome is an info button that appears only on that start-number step and opens the start-number info sheet, so users aren't left guessing at the last step.

Today ProfileSetupFragment's page-change callback only keeps the page indicator in step and tells the setup view model whether the last page is selected. Nothing on the setup screen points to start-number info. I'll put a `startNumberInfo` button in the setup screen's layout and drive its visibility from the same `onPageSelected` callback, computing `isLastPage` once and reusing it for both `setLastPage` and the button. Its click navigates to `startNumberInfoBottomSheetFragment`; that destination still needs a look to confirm it is reachable from the setup screen's nav graph. I'm tying visibility to the pager rather than to the start-number step fragment's own lifecycle because the callback already knows which page is current.

The edge case is the initial state. The button has to start hidden in the layout, because the callback may not run for page 0 before the first frame. In ProfileSetupFromStartTest I'll first assert the button is not shown. Then I'll step the pager to the last page and assert it is shown. Finally I'll click it, await `startNumberInfoBottomSheetFragment` as the current destination, and pop back before the existing start-number flow continues.